The Robolectric test suites each carry their own small helpers for the same jobs. LoginTest reaches into a Ui class to type and click, and it has to call Ui.enableClicks() before each test. Other tests get the same helpers from PlayerSteps or WalletSteps, and every test that checks navigation writes out the same long assertEquals on next(...).getComponent().getClassName(). The tests should share one set of helpers for typing, clicking and checking which activity was started. That keeps the tests short and consistent, and it stops each one from depending on setup it has to remember.

Right now LoginTest runs its interactions through Ui.type and Ui.click. In setUp it calls Ui.enableClicks() next to the permission grants. Whenever it checks where the login screen went, it reads the next started intent and compares the component class name against PerfectInfoActivity, HomeActivity, BindMobileActivity, ServiceActivity or PersonActivity. The wrong-code test uses next(login) on its own to assert that nothing was started. The other suites do much the same with their own copies: ProfileTest also goes through Ui, DirectedOrderTest imports click, text, pick, fund and user from PlayerSteps, and MyWalletTest has a private clickAndNext built on WalletSteps.click.

The real problem is duplication spread across several places. There is one notion of "click this view in this activity" and one notion of "this activity led to that one", but they live in three helper classes with slightly different shapes. One of those classes needs an enable call that each test must remember. I want TestSupport to be the single home for these helpers. Each test will then import type, click and started statically from there, as it already does for launch, next and waitFor.

In LoginTest the work is mechanical. I replace Ui.type and Ui.click with the static imports, drop Ui.enableClicks() from setUp, and turn each assertEquals on the class name into started(activity, SomeActivity.class). I also remove a stray blank line. The assertion keeps its meaning, which is that the next started intent names that activity. started has to fail clearly when there is no next intent, rather than throw a bare NullPointerException the way getComponent() on null does today. I still import next, because wrongCodeIsRefused checks assertNull(next(login)) and that is a different question from started. agreementAndPrivacyPages calls started twice on the same activity. started must therefore consume the intent, as next already does, so that the second check sees PersonActivity and not ServiceActivity again.

One option was to keep Ui and just add a started helper to it. I chose against that because the other suites already import launch and waitFor from TestSupport, and PlayerSteps and WalletSteps would still sit alongside it. Putting everything in TestSupport leaves a single import source. Whatever Ui.enableClicks() did has to happen inside TestSupport's click itself, or once when the server is set up. I need to check that the clicks still reach their listeners without that explicit call. If the app throttles repeated clicks, for example, LoginTest clicks several buttons in quick succession, and the test could silently do nothing on the second click.

Other files move along with this one. ProfileTest uses the same type and click swap and gets a profile helper. DirectedOrderTest moves to TestSupport versions of as, click, fund, pick, text and user. Its user now takes an extra argument, and it gains publish, grab and play in place of its inline post calls. SplashTest and MyWalletTest use started as well. Once nothing references Ui, PlayerSteps' moved helpers or WalletSteps.click, those pieces should probably be removed. I need to search for remaining callers first.

The behaviour is meant to stay the same, so the tests themselves do the pinning. The SMS login path still has to reach PerfectInfoActivity for a new user and HomeActivity once the nickname is set. WeChat and QQ each still have to land on BindMobileActivity with distinct users. A wrong code still has to leave the login screen open with no next intent. Each agreement link has to start its own page. If started matched the wrong intent or failed to consume it, the two-step agreements test would catch it.